The bus tracking test only checks that the student's route ("Route 1 - Sector 5") appears. It never checks the bus messages the screen is meant to list, such as a late-bus notice. So a broken message list would still pass. The test should cover both the route and its messages.

Today `studentSeesTheirBus` signs in as user type 4 with ids 3101 and 101. It then opens `BusTrackerActivity` and waits only for the route name. The bus messages the screen shows go unchecked. The messages part probably depends on a `from_user_type_id` shared preference. The inbox test I am writing beside this one sets that preference the same way. `signedInAs` may not set it, and that still needs a look. So I set it to "4" through `MyFunctions.setSharedPrefs` on the Robolectric application before opening the activity. Otherwise the message request could go out with the wrong or an empty type.

I rename the test to `studentSeesTheirBusAndItsMessages` and add the expected message text "Route 1 bus will be 15 minutes late today." to the same `waitForTexts` call. That way one wait covers both the route and the message. The `AlertDialog` import goes unused now, so I drop it. `ShadowDialog` stays because later tests probably still use it. The message text must match the fake server's fixture exactly.